Tapping a package ("套餐") push notification doesn't open the package detail screen. A cType 6 push is not routed anywhere useful, so users can't jump from the notification to the advertised package. Pushes of type 6 should open the package detail page for the given id.

In the receiver's cType dispatch, the branch that creates a ComboDetailActivity intent with PARAM_ID checks for "5". The branch just before it, for SystemDetailsActivity, also checks for "5". So the package branch can never be reached. A type 5 push always goes to the system details screen, and a type 6 push gets no destination from this chain. The branch is probably a copy-paste slip. The fix is to make it compare against "6". I leave the body alone: it already builds the right intent with PARAM_ID set from trainProjectId. I'm not adding a new mapping anywhere else, because the existing else-if chain is where the routing lives.

In the push test I'll extend the test that already checks type 5. Sending {"cType":"6","id":"combo-1"} should give an intent whose component is ComboDetailActivity, with "combo-1" in the PARAM_ID extra. The existing type 5 assertions stay in the test, so it also confirms that type 5 still goes to SystemDetailsActivity.